On the navigation screen, the focus and nearby lists can both stay hidden even when the view model's current tab is set to the nearby or focus tab. Selecting a tab should reliably show its list, whatever String instance holds the tab value.

In the binding, vmCurrentTabIsNearby and vmCurrentTabIsFocus are computed with == against the literals "TAB_NEARBY" and "TAB_FOCUS". In Java that compares references, not contents. It is only true when vmCurrentTabGet happens to be the same interned literal. A tab value built at runtime, restored from saved state or read from elsewhere is probably a different object, so both flags come out false and both lists stay hidden. The comment above already says both are false for a null vm, currentTab or value.

I switch to content equality, calling equals on the literal rather than on vmCurrentTabGet. That keeps a null value giving false without a separate null check, as the comment expects. One value still can't match both literals. A test should set the current tab to a non-interned copy of each string, such as new String("TAB_NEARBY"), and check that the right flag is true, and that null leaves both false.